The feed screen tests each build the same Koin setup and a following-feed model by hand: the API, a prefs repository and a feed event sender, then construct the view model and load its first page. That copy-paste makes every new feed test longer and lets the setups drift apart. I want one shared way to get a loaded following feed over a given fake API, with the existing tests behaving as before.

Two tests in FeedScreenTest, the J27 like-and-open test and the one tracking the covered state, each call startKoin with a module that binds the VibeApi fake, a PrefsRepository over an empty PropertiesSettings, and a FeedEventSender on a Dispatchers.Default scope with a null lookup. They then build FeedViewModel(api, SocketManager()) and call loadFeed(). The blocks are identical, so the fix is to pull them into a private helper that takes the api and returns the model with its first page already requested. The per-test `when (name)` fakes stay inside each test because they are what differs.

I keep startKoin inside the helper rather than moving it to a @BeforeTest. The Koin module needs the per-test api, and the existing @AfterTest stopKoin already pairs with one start per test. Each test must call the helper exactly once, since a second startKoin would fail. The helper's comment should say that the bindings match what FeedScreen injects, so anyone changing the screen's dependencies knows to update this as well. Nothing else has to move. The two tests should keep their current assertions and run unchanged, which is the check that the helper loads the feed the same way the inline code did.